A few SharedPrefUtils getters, such as the primary-colour hex getter and the isTgShown check, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Return the value directly, with exactly the same results.

Today the colour getter builds "#" plus Integer.toHexString of the primary colour resource, assigns that to a local named userId, and returns it. The name is misleading, since it has nothing to do with a user. The isTgShown getter reads the boolean from the "isTgShown" preferences with a default of false into isShown and returns it. Neither local is used again, so both are pure redundancy. The same pattern appears elsewhere in the codebase: in FileUtils, in redundant Toolbar casts after findViewById, and in a temp id variable in an onClick. Those are probably worth cleaning up in the same pass.

I'll inline the expressions rather than rename the locals, because a rename would keep the dead assignment. Behaviour must stay identical. That includes the documented quirk that an alpha byte starting with 0 loses its leading zeros, and the false default. So a test only needs to confirm the returned hex string and the default boolean are unchanged.